The UUID bubble sorter can't run the helper sorting and logging steps (word merge sort, fragment sorting, pass and swap logging) as one prepared sequence. Callers have to build and call each helper themselves, in whatever order they choose. We want the sorter to offer two fixed setup sequences, one led by the word merge sort and one led by the fragment sort, so runs are repeatable. We also want a direct way to get a fresh random UUID's text as an array of byte values.

Right now the class's companion already turns a UUID string into an `IntArray` by calling `toByteArray()` and mapping each byte to an `Int`. That function makes a fresh random UUID on each call. It also relies on the default charset of Kotlin's `toByteArray()`, which is UTF-8. Nothing in the class coordinates `WordMergeSorter`, `PassLogger` and `FragmentSorter`, so every caller wires them up by hand. I plan two instance methods. The first runs the word merge sort, logs a pass and a swap, sorts the split fragments and the class name bytes, then runs the word merge sort again. The second starts with the fragment steps, logs no-swap and then a pass, and ends with one word merge sort. Each helper is created fresh inside the method, so no state carries from one call to the next. I keep the two orders as separate methods rather than one method with a flag, because each sequence is fixed and a flag would only add branching.

For the UUID bytes, I add a companion function that generates the UUID itself and encodes it with an explicit `Charsets.UTF_8`. It does not depend on the platform default. The text form is 36 ASCII characters: hex digits and four hyphens. Every value should therefore be a single positive byte in 45..102, with no sign-extension surprises. That needs a `java.util.UUID` import alongside the three helper imports.

A test should check that the returned array always has 36 entries, all within 45..102, and that 45 appears exactly four times. The ordering of the setup methods can only be checked by observing the helpers. What they actually do, and whether they have side effects, still needs a look before I rely on it.